Local variables and method parameters in the book-reading code use the "m" prefix: mDataFile, mRecord, mFootnotesSection, mPrefix, mFont, mOrientation and mFilteredId. By the project's convention that prefix marks member fields, such as mContent, mTableOfContents and mFootnotes. Because locals carry it too, a reader cannot tell at a glance which values are object state and which are temporary. The naming should be cleaned up so the prefix appears only on fields, here and in the neighbouring book classes. Behaviour must stay exactly the same.

In the ParsedBook constructor, a local computes the name of the archive entry to read, which is either "list.json" or a font prefix plus "l" or "p" plus ".json". The constructor walks the zip entries and, on a match, extracts a record, parses pages into mContent and fills mFootnotes from a footnotes record set. The locals involved (mDataFile, mRecord, mFootnotesSection) carry the same prefix as the real fields (mContent, mTableOfContents, mFootnotes) they sit beside. In that block it is hard to see which assignments touch object state and which only feed the next line. getDataFile and getFootnote have the same problem with mPrefix, mFont, mOrientation and mFilteredId.

My plan is a plain rename to descriptive, unprefixed names. mDataFile becomes dataFile, and mRecord becomes record. mFootnotesSection becomes footnotesSection, and mFilteredId becomes filteredId. In getDataFile, mFont and mOrientation become font and orientation. mPrefix becomes baseName, not prefix. It holds the whole file stem, either "list" or font plus orientation, so calling it a prefix would be misleading, especially next to FontSize's own prefix field. The comment in the constructor names the data-file variable, so it has to follow the new name or it will point at nothing. Every real field keeps its prefix.

The same mix shows up elsewhere. MyBook.repopulate takes a RecordSet parameter named mTable, which becomes records. BooksDetailsActivity has mId and mRequestedData as parameters, which become itemId and data, and the javadoc @param has to change with them. BookParser has locals mHeight and mActualProgress, which become measuredHeight and actualProgress. mPreviousProgress really is a field there, so it keeps its prefix. Parameter renames on overriding methods don't affect callers in Java, so no call sites need touching. I should still grep for any remaining m-prefixed locals in these files.

Nothing here changes logic, so no new behaviour needs testing. A test should confirm the existing behaviour still holds. getDataFile should return "list.json" for non-paginated books and font prefix plus orientation plus ".json" for paginated ones. getFootnote should strip one leading "#" before the lookup. Opening a book whose archive has no matching entry should still leave mTableOfContents null. A compile of the whole project catches any reference I miss.